The customer list screen has two problems. Scrolling an empty list, or scrolling before the search-bar show/hide helper is set up, can crash the screen. And when a "load more" request fails or returns no rows, that page number is consumed anyway, so the next load-more asks for the following page and the skipped customers never appear. Scrolling should never crash, and a page that was not received should be requested again on the next load-more, without disturbing search results or a list that was reset in the meantime.

In the scroll listener's onScroll, I take listView.getChildAt(0) and call getTop() on it straight away, then use showDismissUtil to hide or show the search bar. When the adapter has no rows, getChildAt(0) returns null, and onScroll can probably fire before showDismissUtil is assigned. Either case throws. Nothing useful can happen without a first child or without the helper, so I return early when either one is null. I don't try to keep any partial show/hide behaviour.

For paging, pagIndex is probably advanced before a load-more request goes out, and onNext only acts on a successful, non-empty result. Failures and empty pages are silently ignored, but the index stays advanced. I merge the nested conditions into one success check, which leaves the success path the same. I add an else branch that steps pagIndex back by one so the same page is asked for again. That rollback has to be narrow. It applies only when isFormSearch is false, because a search manages its own list and page. It applies only when pagIndex > 0, so the index never goes negative. And it applies only when pagIndex still equals the value captured as requestedPage when the request was built. If a refresh or a new search changed pagIndex while this response was in flight, decrementing would corrupt the newer state, so I leave it alone. An empty page at the real end of the data also rolls back. That just means the end page is asked for again, which seems acceptable. The existing no-data background update after the branch stays as it is.

Tests should check that onScroll with an empty adapter or a null showDismissUtil does not throw. For paging, a failed or empty load-more response should leave pagIndex where it was before the request. A failed search response should not touch pagIndex. A response arriving after pagIndex was reset elsewhere should not decrement it.